MyEventViewModelImpl_Factory is typed against an opaque interface called u84. It implements u84, and it uses u84 for all four provider fields and for the constructor and create() parameters. Nobody reading the class can tell that it is a dependency-injection factory. Sibling factories such as HomeCastViewModel_Factory and SearchBrandViewModel_Factory are moving onto the standard Dagger factory and provider types. This class should do the same, so the factories read consistently and the wiring is clear. Construction behaviour must not change: every get() call still builds a fresh view model from its four use-case providers.

Today the class implements u84 and stores four u84 references: putActionUseCaseProvider, putDisplayUseCaseProvider, getEventMainUseCaseProvider and getEventLineBannerUseCaseProvider. The private constructor and the static create() take the same four u84 arguments. get() calls each provider's get(), casts the results to the use-case types, such as GetEventLineBannerUseCase, and builds a new MyEventViewModelImpl. The only trouble is naming. u84 is an unclear name that says nothing about its role, even though the class plainly acts as a factory over providers.

I will import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every u84 will become Provider, in the fields, the constructor and create(). I am keeping the raw, unparameterized form to match HomeCastViewModel_Factory and CategoryDetailRanking3mViewModel_Factory. I am not copying the generic style of SearchBrandViewModel_Factory here. Adding type arguments would let me drop the casts in get(), but it would widen the change beyond a type swap, and the existing casts still compile against a raw Provider. The body of get(), the argument order and the create() delegation stay as they are.

Callers of create() probably need a look, because they currently pass u84 instances. Whatever component or module builds this factory has to supply dagger.internal.Provider objects instead. I also need to check that nothing else relies on this class being a u84, for example a map or list typed with u84. A good test builds the factory through create() with four stub Providers and calls get() twice. It should confirm that each call returns a distinct MyEventViewModelImpl and that every provider is asked again on each call, as the class comment promises.